When the live-status date changes, the code that sets the action bar title casts baseActivity to LiveStatusActivity before calling getSupportActionBar(). The cast adds noise and ties the code to one activity class. The title should be set without it, alongside other small cleanups of leftover unused imports.

Right now the date-change path puts the new "doj" into the shared params map, builds a title from live_status_title plus the formatted date, and sets it through ((LiveStatusActivity) baseActivity).getSupportActionBar(). The cast is probably unnecessary. baseActivity is presumably typed as BaseActivity, and that likely extends an AppCompat activity that already exposes getSupportActionBar(). I'll confirm that before dropping the cast. Without it, the code no longer assumes the concrete activity type, and the title text and date format stay exactly as they are.

This is purely a cleanup. The result of getSupportActionBar() can still be null either way, so nothing about that changes. In the same pass I'm removing imports that no longer have a use in related activity files, AsyncTask in one and ArrayList in another, after checking that nothing there still refers to them. A test, if any, should pin down that changing the date still sets the title to the live-status title with the formatted date.